The batch steps that move finished and expired message rows into the history table each hold a private copy of the step name. Each one also repeats the same code that gets a connection, wraps errors and closes the connection. I want that handled once for every step, so new steps cannot get it subtly wrong.

Today ResultFlusher and ResultCleaner each keep their own private name field next to the one BatchStep's constructor already receives. Each also opens a connection through Messages.getConnection(name) and runs its work. A SQLException is rethrown as is, any other exception is wrapped in a new SQLException, and Messages.close(conn) runs in a finally block. Apart from the body, the two blocks are identical. I'll move the name into BatchStep as a protected final field. I'll add a small functional interface whose run method takes a Connection and may throw Exception. A withConnection helper then owns the get, wrap and close sequence. I'm choosing a callback over a template-method override because one step might later need more than one connection-scoped unit of work.

Both subclasses drop their name field and the Connection and Messages imports, and call withConnection with a lambda. The loop in flush and the single move in clean stay as they are. Behaviour must not change. A SQLException has to come out unwrapped, a checked non-SQL exception has to come out wrapped, and the connection has to be closed even when getConnection or the work throws. The close call may get a null conn, so whether Messages.close tolerates null still needs a look. A test should pin down these three cases.